Switching to another server while the VPN is connected starts a new core but does not reliably stop the old one. It may keep running or its exit may be reported as a core failure. The old core should be stopped cleanly and deliberately before the new one runs, and the server-switch test should check that.

In the service, a START that arrives while connected goes straight to starting a fresh runtime. The previous `runtime` is overwritten without being stopped, or it gets torn down as if the core had died. The fix is to take the current runtime out under `lock`, null the field, and call `stop()` on it while `stoppingByRequest` is set, so the failure path ignores it. I prefer this to routing through the general stop, because the general stop would drop the tunnel and the connection status in the middle of a switch. The flag has to be cleared in a `finally` block in case `stop()` throws.

The existing server-switch test in ServersTest is where this should be pinned down. After the first "Подключить" tap, I grab the service's private `runtime` field with Robolectric's `ReflectionHelpers`. After tapping the Finnish server, I assert that the test runtime's `stopped` field is true. I still need to check that the stubbed runtime really exposes a `stopped` boolean. The existing assertions on the selected server id and the history entry stay in place.